Redeem items are told apart by bare numbers: 1 means product and 2 means cash. These numbers are repeated in the database queries, dialogs, receipts, history list and analytics. Anyone reading the code has to rely on comments to know what they mean, and the copies can drift apart. Each check should name the redeem type it means.

Today DatabaseManager filters available products with equalTo("redeemType", 1). getRedeemCashFromCashAmount filters with equalTo("redeemType", 2). A comment has to explain that "Type 1 marks product items". The same literal 1 is compared against getRedeemType() in RedeemDialogFragment, RedeemReceiptFragment, RedeemHistoryAdapter and AnalyticsHelper. I want the meaning to live in one place, so I'll give RedeemItem named constants, REDEEM_TYPE_PRODUCT and REDEEM_TYPE_CASH. RedeemItem is the model that owns the field, so the constants belong there rather than in DatabaseManager or a separate utility class. An enum could work, but the field is a plain int stored in Realm, so an int constant keeps the stored value and the queries unchanged.

The constants must equal 1 and 2 exactly, or the queries and the existing stored data will stop matching. The explanatory comments become redundant and should be reworded or trimmed. Behaviour stays as it is: only product is tested for, and every other type still falls back to the cash image and the "Cash" label. A test should pin the constant values and confirm that the product and cash queries still return the same items.